The shared helper class for string checks, number formatting, NaN replacement and array access is called `ase`. The name is unclear and tells a reader nothing. Callers across the charting code, including the label number formatter, should refer to it by a descriptive name so the code reads clearly.

Right now the formatter in this file strips a leading \001 marker from the format string. It then falls back to `ase.gtoa(v)` when the format is empty or the value is NaN or infinite, and it checks emptiness with `ase.isEmpty`. The header comment also points readers to `ase.gtoa` for the "%g" style. I am renaming the helper class to `GeneralUtil`. In this file that means updating the two calls and the comment, so the documentation keeps pointing at something that exists. I am not wrapping it in an alias or keeping the old class as a forwarder. That would leave two names for the same thing.

Every other caller has to move at the same time, or the build breaks. That covers the meters, pie and polar layers, axis labels, legend, text boxes, the SVG builder and probably further files, and between them they use `isEmpty`, `gtoa`, `round`, `replaceNaN`, `getValue` and `getLength`. The behaviour should not change at all. A test should confirm that empty, null, NaN and infinite inputs still give the plain `gtoa` output, and that formats like "2" and "2.," still format as before.